In the Kid Zone app list, searching is unreliable. When I type a query, the list correctly narrows to the matching apps. But if I then scroll and stop at the bottom of that short list, unrelated apps from the next page get appended, and the results no longer match what I typed. Search results should stay filtered however much I scroll. When I clear the query, the normal paged list should come back from its first page. Separately, the security question I pick in Settings should be the one shown when I later tap "forgot password".

In KidZoneFragment the RecyclerView has an onScrollStateChanged listener. When canScrollVertically(1) is false and the new state is 0 (idle), it increments pageIndex and loads the next page. As the comment there notes, pageIndex grows on every stop at the bottom, even when nothing is added. Nothing in that condition looks at the search. A filtered result set is usually short, so the list is effectively at its bottom all the time. Any scroll that settles fires a page load, and that page probably comes from the full, unfiltered app list, so non-matching apps get mixed into the results.

The smallest fix is to add searchQuery.isEmpty() to that condition, so paging only happens while no search is active. I could instead make the page loader respect the query. Search results are not paged the way the full list is, though, so I would be adding paging logic to a path that does not need it, and every load would also have to re-check the query. Gating the trigger keeps search and paging apart. It also means pageIndex no longer creeps upward during a search. Without the guard, clearing the query could leave pageIndex pointing past pages the user never saw.

I still need to confirm that searchQuery is never null, probably because it starts as an empty string and the SearchView listener always sets it. Otherwise isEmpty() would throw. I also need to check what happens when the query is cleared. The list should rebuild from the first page rather than resume at some later pageIndex, and the search-clearing path should handle that. Nothing about the partial-last-page behaviour for new apps should change, because it runs with an empty query.

The test should install twenty extra apps (App 10 through App 29) and send the "receiver new app" broadcast so the list reloads. It should then set the query "ca" through the toolbar's search action view, smooth-scroll the Kid Zone list by 500 pixels, and let the loop idle long enough for scrolling to settle. The adapter count must stay at 2, the number of matches. After the query is cleared, the count should be 15, the first page of the full list. If paging leaked into search, the first assertion would show more than 2 items.

I also want to pin down the security question flow end to end. The test opens Settings from the drawer and taps the security question entry. Through the popup menu, it picks the third item and answers "Paris". It then opens the lock screen in check-pattern mode, draws "048", taps forgot password, and follows into ForgotPasswordActivity. The question text there should read "In which city were you born?". I need to check whether the current code already passes this or whether the chosen question is lost somewhere between the two screens.